The dressing test helper opens the dressing menu screen by launching it directly, so it never checks that the app's own link for the dressing menu actually reaches that screen. A broken route would go unnoticed while the tests still pass. The helper should enter the menu the way the app's link does, and the test should fail if that link leads to the wrong screen.

Today `openMenu` in the dressing test launches `DressingMenuActivity` with a null intent, waits for the menu titled as asked to appear, and then walks up from that view until it finds one with a click listener. That tests the menu screen but skips how users actually arrive at it. The sibling helper `cosSection` in the cosplay flow test already enters through `SchemeActivity` with a `jcnhers://` link. Callers such as the AR, MM, TikTok and face-result tests are also getting checks that the started intent names the expected activity. So the dressing helper should follow the same pattern for consistency.

I'll launch `SchemeActivity` with an ACTION_VIEW intent for `jcnhers://dressing_menu`. I'll take the next started activity from its shadow and assert that the component class is `DressingMenuActivity`. Then I'll launch the menu with that same intent, so any extras the scheme handler sets carry through. I'm adding the imports for `Uri` and `SchemeActivity`. The rest of the helper stays as it is. If the scheme handler starts nothing, `open` is null and the component lookup throws, which still fails the test, though less clearly than an assertion would.